The image browser's page-change listener is written against a support-library interface with unclear single-letter names (ac, a, b). It should build against the standard ViewPager page-change listener, so swiping between images still updates the current index and the "n of total" title.

ImagePageChangeListener implements ac with a(int) for page selection, a(int, float) for scrolling and b(int) for scroll-state changes. Only the selection callback does real work: it stores the zero-based position in activity.currentIndex and builds the title from position plus one against the list size. The single-letter names hide which callback is which and do not line up with the ViewPager.OnPageChangeListener contract. I'll implement that interface and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also takes a third int for the pixel offset, but its body stays empty, as does onPageScrollStateChanged.

Renaming only this class is not enough. SmileyPageChangeListener uses the same interface and needs the same rename. ImageBrowseActivity declares its pageChangeListener field as ac, and it calls setup through a(...) overloads, which should become setAdapter, setOnPageChangeListener and setCurrentItem. The separate viewPager.c() call is unclear and probably needs its own look. A test should confirm that selecting a page sets currentIndex to that position and shows position plus one in the title.